Leaving the upload screen with a written post or title shows a "keep draft" confirmation. Its OK button is handled by a one-off inline callback. The comment says that callback is temporary until the shared message-board confirm listener is available. That listener now exists, so the upload screen should use it like the other screens do.

Today handleActionClick closes the screen if both the post and title fields are empty. Otherwise it shows DialogHelper.showConfirmDialog, whose positive handler is an inline lambda that dismisses the dialog and calls onDialogConfirmed(this). The doc comment records that the OK button is meant to be app.messageboard.ConfirmDialogListener(true, this), and that this waits on that file being in the build. ConfirmDialogListener is now in use elsewhere: the staff-meeting add screen builds one in its onBackPressed. So the stopgap can go. I'll import ConfirmDialogListener, pass ConfirmDialogListener(true, this) as the positive listener, and trim the comment so it no longer speaks of waiting.

I'm keeping the title, message, OK/Cancel labels, the null negative listener and the trailing true unchanged. The empty-fields early return is also untouched. One thing needs a look: that the listener dismisses the dialog and reaches this activity's onDialogConfirmed with the same effect as the lambda. A test should confirm that pressing OK keeps the text as the draft and closes the screen. It should also confirm that with both fields empty the screen closes with no dialog.